Printing the shift summary ticket currently changes the order data it is given. When the same product barcode appears more than once across the shift's orders, the take, sell and back quantities get added onto the first order item seen for that barcode. That item's stored quantities are then wrong, and each further print of the same summary adds the others on again, so reprints show growing, incorrect totals. Printing should only read the orders. Each barcode should still print as a single merged row with correct summed quantities, no matter how many times the summary is printed.

Right now the summary printer goes through every `BelriZaOrder` and every `BelriZaOrderItem` and merges items by `getProductBarcode()` into `mergeItemMaps`. The first item seen for a barcode goes into the map as is. Each later item with the same barcode then has its take, sell and back quantities added onto that first item through its setters. When the ticket lines are built, the quantities are read back from that same object. The code's own comment admits the problem: the accumulator is an item that still belongs to a live order, so printing writes into the order, and a second print starts from the already-summed values and adds the rest again.

The cause is that the running sum is kept on an item that is still in use. I need to keep the sum somewhere the printer owns and leave the items unchanged. I still want the first item for each barcode, because its product name and `getProductUnitName()` are what the ticket prints. So I keep `mergeItemMaps` as it is, and add a second map keyed by barcode that holds three `BigDecimal` sums, in the order take, sell, back. When a barcode is first seen, its array is filled with that item's three quantities. Each later item adds its quantities into the array. `BigDecimal` is immutable, so `add` gives new values and nothing leaks back into the item.

I considered copying the first item into a new `BelriZaOrderItem` and summing on the copy. That would work, but I would need to know how the class copies itself, and a shallow copy could still share state. A plain array of three sums is smaller and clearly separate. A small holder class would read better than index positions, but this is a local detail. The three indices only need to match between the place that fills the array and the place that prints it, and I will check that they do.

In the printing loop, each row already comes from an entry of `mergeItemMaps`. I can look up the sums by the entry's key, which is the same barcode. The row layout stays the same. Take quantity comes first. The back quantity still goes under the 入库数量 heading before the sell quantity, so the row reads index 0, then index 2, then index 1. Each value keeps its `setScale(3, ROUND_HALF_DOWN)` and is followed by the unit. The name and unit still come from the first item, as before.

Edge cases. A barcode that appears only once gets an array holding its own values, so its output is unchanged. If a quantity getter returns null, the old code would already fail on `add`. The new code stores the null when the barcode is first seen and fails on a later `add` or on `setScale`, which is about the same as before, not a new risk. If two different barcode strings map to the same product, they still print as separate rows, exactly as they do now. The order-level totals such as `totalReceivable` and `cashTotal` never touched the items, so they are unaffected. Nothing outside this method should need to change.

A test should build orders where one barcode appears in two or more orders with known take, sell and back quantities. It should print once and check that the row shows the sums in take, back, sell order. It should then check that every item's quantities are still what they were before. Finally it should print a second time from the same input and check that the output is identical. A barcode that appears only once should also print its own values.